The failed-image deletion adapter extends an unreadable type, androidx.room.b_2. Its binding and query methods carry single-letter names like a, b and c. That makes the code hard to read and hard to check against Room's adapter contract. It should use Room's and SupportSQLite's real names so the deletion behaviour can be understood and maintained.

Right now FailedImageDeletionAdapter extends androidx.room.b_2 and overrides a(b.h.a.f_2, FailedImageMessage) and c(). Binding calls stmt.b(1) when getIdentifier() is null, and otherwise stmt.a(1, identifier). c() returns the delete-by-identifier SQL for failed_image_message. A null identifier binds NULL, which matches no row. The names make it unclear that these are Room's bind and createQuery hooks. I'll rename to match Room's API: EntityDeletionOrUpdateAdapter, bind with a SupportSQLiteStatement, bindNull, bindString and createQuery. The SQL and the null handling stay exactly as they are.

The other adapters and FailedImageDaoImpl need the same treatment together with this one. That way the declared field types and calls like deletionAdapter.handle line up, and the overrides actually override the base class instead of leaving its methods unimplemented. A test should delete one message by identifier and confirm only that row goes. It should also confirm that a message with a null identifier deletes nothing.